The usage-tracking test can pass when it should fail. It checks for the login-success event and the disable event by searching the whole dump of recorded hits. Fragments from different hits can then satisfy one check. Each expected event should be confirmed within a single hit, so the test catches malformed or split events.

Right now `hits()` returns every recorded hit as one string. The login check runs a DOTALL regex over that string, so `&ea=login` and `&el=succeeded` only have to appear somewhere in order. They could sit in two unrelated hits. The disable check is looser still. It joins two separate `contains` calls over the whole dump, so `&ec=usage.tracking` could come from one hit and `&ea=disable` from another. Either assertion can pass even though no single event carries both parameters.

I'll split the dump with `lines()` and use `anyMatch` to require both substrings in the same hit. This probably relies on `hits()` putting each hit on its own line, which I still need to confirm. A per-hit regex would also work, but plain `contains` inside `anyMatch` drops the ordering assumption and reads more clearly. The `await` conditions and the later `sent` comparison stay whole-string, since they only care about presence or change. The test should now pin down that the action and label, and the category and action, each belong to one hit.